When a bet is submitted from the TripplePanna screen (and likewise SinglePanna, SingleDigit and DoublePanna), both submit paths copy `timeop` into a throwaway local before passing it as the session argument to `bdDataMulti`. The extra alias adds noise and hints at a closure workaround that is not needed, which makes it harder to see which session value actually goes to the server. The wanted outcome is that the session passed is plainly `timeop` itself, with no change in what is sent.

In both submit branches of TripplePanna, after reading the name and user id from `SharedPref`, the code declares a local copy of `timeop` and hands that copy to `apiCall.bdDataMulti` along with the market name, the selected radio value, the type, the trimmed date, the bets JSON, the balance, `p_key`, name and uId. The copy is only used in that call, which sits in the enclosing block rather than inside the `Callback` passed to `enqueue`. It does not change which value reaches the server. Its form suggests an alias made to satisfy lambda or inner-class capture rules, but the same block already reads `timeop` to make the copy, so `timeop` must already be usable there.

I plan to drop the alias and pass `timeop` straight into `bdDataMulti` in both branches. The comment about the session being the one checked at submit time stays where it is, and it reads more clearly now that the argument is the variable it refers to. I am not changing the argument order or anything else in the call. The same pattern appears in SinglePanna, SingleDigit and DoublePanna, and I am cleaning those up the same way so the screens stay consistent.

The only edge case is compilation. If `timeop` were reassigned somewhere that breaks capture, the compiler would reject it, but the existing read from this block shows that is not so. A test, or a manual check, should confirm that the session value sent to `bdDataMulti` from each screen and each branch is still the `timeop` in effect at submit time.